When the user DAO cannot be obtained, the validation checks act inconsistently. The password history check always fails with an exception. The password interval check and the credential authentication path only throw DAOException when debug logging is on. Otherwise they return normally, or return null, as if the check passed. A missing DAO should fail these checks no matter how logging is set.

The DAO-missing branch in chkPasswordInterval, and the one in the method that builds and returns dto, both put the DAOException throw inside the LOGGER.isDebugEnabled() block. So production behaviour depends on the log level. With debug off, chkPasswordInterval returns quietly and the other method falls through to return dto, which is probably null. Callers then carry on as if validation succeeded. The password history method already throws AppLevelException unconditionally, and that is the behaviour these two should match.

The fix is to move the throw out of the debug guard and keep the debug log message where it is. I keep DAOException rather than switching to AppLevelException, so the declared exception types and the callers' catch handling probably stay as they are. The code comments that describe the old split behaviour need updating. A test should force the ExtendedValidation logger to INFO and assert that both authenticateCredentials and chkPasswordInterval throw DAOException when no DAO is available. It should restore the logger level afterwards so other tests are not affected.